The body reshape screen's portrait switch cannot get a fresh state object from the shared lazy-initializer factory. Kind 15 is documented as unwritten and falls through to the default branch. The screen needs its own switch state, holding the chosen portrait item's name, data and an extra value, which it clears on reset.

InstanceFactory is a Function0 whose kind field picks which small object invoke() builds. Today kinds 12 and 13 produce BlurEditFragment's EffectFilter and ParamAdapter, and kind 16 produces BodyShapeEditFragment's ShapeItemAdapter. The class doc lists 9, 14 and 15 as still to be written, and the switch has no arm for 15, so BodyShapeEditFragment cannot lazily create its portrait-switch state here. I am adding a SwitchState holder with name defaulting to the empty string and data and extra left null. Kind 15 returns a new one, and I am updating the doc so 15 no longer counts as pending while 9 and 14 still do.

A separate lazy class for the screen would also work. Putting the value in the existing kind switch keeps the pattern the rest of the file already follows. I still need to check that BodyShapeEditFragment builds its factory with kind 15. A test should check that kind 15 returns a new SwitchState on each call, with name "" and null data and extra, and that kinds 13 and 16 still return their adapters.